The keyboard helper in the driver app works, but it is hard to read and maintain. It calls system services by raw string names and passes bare numbers for input-method flags and touch actions, so comments are needed just to explain what those numbers mean. The show-keyboard method has an odd "2" suffix, and variables have names that say nothing, like `i` and `windowHeight2`. I want the class cleaned up so it reads on its own, using the framework's named constants and meaningful names. Keyboard show and hide detection must behave exactly as it does today.

The class keeps a static `windowHeight` baseline and a shared `OnGlobalLayoutListener`. `showSoftInput2` and `hideSoftInput` look up the input method manager with the string "input_method" and pass 1 and 2 as flags. Javadoc comments exist only to say that these mean `Context.INPUT_METHOD_SERVICE`, `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. The touch listener checks `getAction() == 0`, with a comment saying that 0 is `ACTION_DOWN`. The layout listener stores the visible frame height in a local called `i`. It casts the height difference to double and compares it with `100.0d`. Nothing is broken here. The problem is readability: every magic value needs a comment, and the names hide what the code means.

I will use the real constants and drop the comments that only translated them. That means importing `Context` and using `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.SHOW_IMPLICIT`, `InputMethodManager.HIDE_NOT_ALWAYS` and `MotionEvent.ACTION_DOWN`. These constants have the same values as the literals, so runtime behaviour does not change. I will also remove the "2" from `showSoftInput2`. I could keep the old name, or add an alias that delegates to the new one, but a public method with a suffix that means nothing is just confusing. Renaming it is cleaner. The cost is that every caller elsewhere in the project has to be updated too. I still need to search for them, because a missed caller will stop the build.

In the layout callback, `i` becomes `visibleHeight` and the setter parameter becomes `height`. The double casts go. Both operands are ints, so converting to double and comparing with 100.0 gives the same result as a plain int comparison with 100: differences of 100 or less still report nothing. The comments stay that explain real behaviour. Those are the baseline recorded on the first layout, the 1800/1000/950 example, and the baseline moving to each new height. The Chinese comment saying that a drop of more than 100 pixels means the keyboard is shown also stays.

The edge cases to keep are the thresholds and the baseline logic. On the first layout the baseline is 0, so only the height is recorded and no callback fires. After that, a height equal to the baseline does nothing. A drop of more than 100 calls `onKeyboardShown`. A rise of more than 100 calls `onKeyboardHidden`. Every change of height, even a small one, still becomes the new baseline. None of the restructuring may alter the order of those steps.

A test should cover the documented sequence from a baseline of 1800. A layout at 1000 reports shown. Then 950 reports nothing, because it is only 50 less. Then 1800 reports hidden. It should also check differences of exactly 100 in each direction, which must report nothing. For the touch listener, a test can check that `ACTION_DOWN` triggers a hide, that other actions do not, and that the listener returns false. A compile check across the project will catch any caller still using the old method name.